The settings and profile-edit click handling is written against types with unclear short names: an activity type `h.j`, a dialog builder `f5.b_2` that pokes fields on an `h.b_2` params object, and a helper `x6.d_2.b` used to pick the cache option. This makes the code hard to read and hard to change. The handlers should use the standard AndroidX activity, Material dialog and Kotlin range APIs. Behaviour must not change: the same preferences are saved, the same labels are shown, and the same "save failed" dialog appears with its OK button.

DialogClickListener2 holds an activity typed as `h.j` and switches on `mode`. In mode 0 it stores whether updates may use mobile data. In mode 1 it writes the chosen index into "onbellek" in the "ayar" preferences. It then rebuilds the cache button label by indexing `strArr2` with `x6.d_2.b(stored, 2)`, where the stored value defaults to 1. In the default branch, when the profile fails to save, it builds an error dialog through `f5.b_2`. That code reaches into `builder.a`, sets `params.f` to the `hata_kayit` text, adds a `tamam` button with `c(...)` and finishes with `a()`. None of these names says what it does, and that is the whole problem.

I read `h.j` as the app's AppCompatActivity, since every caller passes an AyarlarActivity or a ProfilDuzenleActivity. I read `x6.d_2.b(v, 2)` as capping the value at 2, so `RangesKt.coerceAtMost` expresses the same upper bound. The `f5.b_2` sequence reads as a MaterialAlertDialogBuilder. The context is passed in, the message is set, a positive button is added, and the dialog is shown. So I use `new MaterialAlertDialogBuilder(activity, 0)`, `setMessage(R.string.hata_kayit)`, `setPositiveButton(R.string.tamam, null)` and `show()`. Passing 0 as the theme override matches the old second argument and should fall back to the default theme. I prefer `setMessage(int)` over copying the old trick of reading text through the params object, because it is clearer and gives the same text. `show()` returns an androidx AlertDialog, so I need to check that the declared type of `ProfilDuzenleActivity.progressDialog` accepts it.

Other files have to move with this one. ActionClickListener constructs DialogClickListener2 with its owner, so its owner field must become AppCompatActivity too. It also builds the cache and update-network choice dialogs with the same builder, and the cache one with the capping helper. ResultHandler contains the same save-failure dialog. The inline comments in this file still name `x6.d_2.b`, so they need a look to keep them accurate. On edge cases, an absent "onbellek" still defaults to 1, and values above 2 still map to the last entry.

A test should pin down three things. Picking each cache row stores that index and shows the matching label. Picking row 1 in mode 0 stores true for mobile updates, and any other row stores false. A failed profile save shows the `hata_kayit` message with a `tamam` button, and the activity does not finish.